The static field on LoginCallMapActivity that holds the current order's relate ID is named getRelateID, which reads like a method. Together with other unclear names across the taxi-calling screens, this makes the code harder to follow. It should be renamed to a plain, descriptive name, and every caller and test should be updated so the project still builds.

LoginCallMapActivity keeps the order's relate ID in a public static String called getRelateID. NavigationActivity reads it to put the "RelateID" extra into the intent for OrderNavigationActivity. The test LoginCallMapActivityTest assigns it directly from order.getRelateID() after sending a service order. The "get" prefix makes the field look like an accessor, so I am renaming it to relateID. I am not wrapping it in a getter and setter, because the rest of this cleanup adds no accessors and I want the behaviour to stay the same.

Since the field is public and static, every reference has to follow the rename or compilation breaks. Other code that touches it probably also needs a look. In the test, only the left-hand side of the assignment changes. It should still pin down that the relate ID from the sent order is stored where NavigationActivity reads it before the polling for responses begins.